The shared image display settings in the app's constants class are written against the image-loading library through short, unclear names such as c_2, a_2, a() and b(). Nobody can tell which call sets the placeholder shown while loading and which sets the fallback shown on failure, so changing or adding an option set is guesswork. The class should use the library's readable public API, and every preset must keep showing exactly the same drawables in the same situations as it does today.

Today ImageOptions holds six static option sets, each built once when the class loads: avatarOptions, billAccountOptions, defaultCoverOptions, billBannerOptions, defaultAvatarOptions and launcherLogoOptions. They are built as new c_2.a_2() followed by chained one-letter calls. Comparing the same pattern in BaseFragment, RecordsAdapter and AttachmentAdapter, a(drawable) sets the image shown while loading, b(drawable) sets the image shown when loading fails, and the final no-argument a() builds the options object. So five of the sets define only a failure image, and defaultCoverOptions uses default_cover for both loading and failure.

I am switching the import to DisplayImageOptions and writing each set with DisplayImageOptions.Builder, showImageOnLoading, showImageOnFail and build. The easy mistake here is the overloaded a: with an argument it sets the loading image, and with none it builds. The five fail-only sets must not gain a loading placeholder, because that would change what users see while images load. I am keeping every field name, its public static modifiers and its drawable, so callers that pass ImageOptions fields on need no change beyond their own types.

The field type changes from c_2 to DisplayImageOptions, so every place that builds options or calls the loader has to use the same names at the same time: the base fragment, both adapters, FkbBaseActivity's loader setup and the application's initImageLoader. I still need to look over the rest of the project for any leftover c_2 or d_2 references. A test should build each preset and check that only defaultCoverOptions has a loading image, and that every preset falls back to the same drawable it uses now.